The SSO handler can sign an operator on and check the access group the sign-on gives, but it cannot check whether an authentication service page is set up correctly. It also cannot prepare the keystore that service signs and decrypts with. Administrators need both: a check that returns a clear pass or fail and explains problems in the page's own messages, and a way to create or refresh that keystore.

Today SSOHandler offers only authenticate, which takes the service page, the IAuthentication and the HTTP handle, and validateAccessGroup. Each protocol's handler knows best what its identity provider and keys should look like, so I am putting the configuration check and the keystore step on the interface rather than in a shared helper. validateAuthService takes the page and the name it goes by. It returns a boolean and reports problems as messages on the page, so the name can appear in that text. createOrUpdateKeystore returns nothing and declares no checked exception, so each implementation probably has to report its own failures on the page too.

Every class implementing SSOHandler now breaks until it adds both methods, so I still need to find them all. Tests should cover three cases. A misconfigured page gives false and carries messages. A good page gives true. Running the keystore step on a page that already has a keystore updates it rather than failing.